In CouponListActivity, the event post that fires when a coupon is already received still uses an opaque EventBus.c().k(...) call. The binding hook is still named inflateBinding. The activity should post events and build its view binding the same way the other screens do, so it stays consistent with the shared base class and builds cleanly.

When the user taps a coupon that is already received, CouponListActivity closes itself through ActivityStack and then posts a CartCountEvent(true, 3) with EventBus.c().k(...). The method names c and k are unclear. Elsewhere in the project, posting is being standardised on EventBus.getDefault().post(...): GuessLikeFragment, GoodsListFragment, MainActivity and OrderListFragment all move to that call. The view-binding hook is also being renamed to createBinding across BaseActivity subclasses, so the override named inflateBinding probably stops matching the base class and will fail to compile with @Override. This file needs the same two edits.

I am keeping the behaviour the same: the same CartCountEvent arguments and the same order, with the activity finishing before the post. I only switch to the standard posting call and rename the override. The CartCountEvent import for this file still needs a check against the new app.event package, since other files are moving to it. To test this, I would tap a received coupon and check that the listener receives CartCountEvent with true and 3, and that the layout still inflates.